Query-string parameters go out raw, without URL encoding. Values containing "&", "=", "+", "%" or non-ASCII text, such as a Chinese native place like "河南省-漯河市", can reach the server corrupted or split into extra parameters. Editing a patient's native place and saving should store the value exactly and show it again.

A second problem: the loading dialog is created once and keeps the first request's task. Dismissing it later cancels the wrong request. Dismissing should cancel the request that is currently running.

Right now RequestBuilder joins each entry's key and value into the URL with plain `append`, and a comment says values go unencoded. NetClient.escapeUrl only percent-encodes characters that are not allowed in a URL, such as spaces and non-ASCII characters, and it leaves existing %xx sequences alone. So a literal "&", "=", "+" or "%" in a value either breaks the query or gets misread. I'll URL-encode both names and values as UTF-8 through a small static helper. If UTF-8 is somehow unsupported, it falls back to the raw value. The signature has to stay computed over the plain values, so encoding happens only when the URL is assembled, not in the params map. escapeUrl should then find nothing left to touch, since encoded output is all ASCII. Its doc comment needs updating to match. Nulls now become the string "null" through String.valueOf. I still need to check whether nulls can reach this code.

The progress dialog is built once with the first task, and later requests only call `task.setProgressDialog`. The dialog's own `task` field is never refreshed, so cancel-on-dismiss targets a stale task. I'll assign `progressDialog.task = task` every time instead of rebuilding the dialog. A test should edit the native place to 河南省-漯河市, save, reopen the screen and assert that exact text is shown.